The date picker field's UI state is being reshaped. Its properties become plain fields with clearer names: `label`, `dialog`, `selectDate` (receives the chosen date) and `showDatePicker` (receives a flag). Related state types are renamed to match. The profile text field composable still reads the old property names, so it no longer lines up with the state it draws. It needs to read the new names and behave exactly as before: the picker dialog opens, keeps its shape, and the background and keyboard type are chosen as they are now.

The composable takes the date picker from `state.datePicker` and draws the dialog only when that value is non-null. It turns `datePicker.shapeStyle` into the dialog shape. In the background choice, the last fallback after the error and focused cases is `backgrounds.unfocused`. In the keyboard branch it switches on `state.inputType.ordinal()`. In `DatePickerFieldUiState` the dialog property is now `dialog`, and every constructor property is a `@JvmField`, so this code reads it as a direct field. The dialog shape, the background fallback and the input type are probably renamed in their own state classes to `shape`, `normal` and `type`. Each read here has to follow the new name.

I am only renaming reads, not adding adapters or keeping the old names as aliases. The state classes are plain data holders, and aliases would leave two names for one value. The logic stays the same. The null check on the dialog still decides whether only the field is drawn, and the order error, then focused, then the fallback is untouched. The keyboard mapping works on ordinals, so I still need to confirm that the renamed `type` enum keeps its constant order. Otherwise the wrong keyboard would be chosen with no compile error.

Callers that build `DatePickerFieldUiState` need a look too. `selectDate` is now `(Long) -> Unit`, and `showDatePicker` is `(Boolean) -> Unit`, which `onFocusChange` calls with `true`. Tests should check three things. The dialog appears only when `dialog` is non-null and uses the converted `shape`. An unfocused field without an error gets `backgrounds.normal`. Each input type still maps to the same keyboard type.